The region picker's code is hard to follow because of its names. The public method that finds a province, city and county by typed text and selects them is called `dispose`, which suggests releasing resources rather than searching. The field holding the selected county's position reads like a counter, and one loop variable has a meaningless name. The public method should be called `search`, and the other names should say what they hold. The picker's behaviour must not change: typing, pressing search, preselecting a city, single- and multi-choice selection, and the returned result string all work as before.

Today `dispose(String s)` does the lookup for the picker. It walks the provinces, cities and counties to find the first one whose name contains `s`. It clears the current check marks (one county in single choice, all of them in multi-choice), stores the matched positions in `provinceIndex`, `cityIndex` and `countIndex`, and rebuilds the lists through `countySelect(c)`. It then checks the match and notifies the three adapters. It runs when the IME search action fires, on every `afterTextChanged`, and after the network data arrives when a `city` was set with `setCity`. `countIndex` is also read when a county is tapped in single choice, reset to 0 when a city is selected, and used to build the comma-joined result string.

The problem is only naming. On Android, "dispose" reads like a teardown hook, so anyone scanning the class would expect it to free resources, not move the selection. `countIndex` sits next to `cityIndex` and `provinceIndex` but drops the "y", so it reads like a count of something rather than the selected county's position. In the "全市" select-all branch, the loop variable `countyList1` looks like a second list when it is really one county. That makes a loop that is already subtle even harder to read, because it copies the state of `countyList.get(position)` onto every element, that one included.

I rename the method to `search`, the field to `countyIndex`, and the loop variable to `county`, and update every use in this class. I considered keeping `dispose` as a thin alias that forwards to `search`, so outside callers keep compiling. But `dispose` is public and the comment says callers read `countyList` directly, so other code may call it too. Whether anything outside this class calls `dispose` still needs a look. If something does, those call sites change in the same step. I don't want to leave a misleading name in place only for compatibility. I'm leaving the `cityBean` loop variables that iterate `countyList` alone; they are odd but harmless.

Behaviour must stay the same in the subtle spots. In multi-choice, `countyList` starts with the "全市" row, so after `countySelect(c)` the code sets `countyIndex = isMultipleChoice ? cy + 1 : cy`. The rename must keep that offset exactly, or the wrong row gets checked. An empty search string still matches the first province, because every string contains "". The text watcher calls the method with empty text when the field is cleared, so that path needs to keep working. The single-choice tap handler still unchecks the old `countyIndex` row before checking the new position.

Nothing else in the logic needs to move. The renames are mechanical, and the compiler will catch any missed use of the old field or method inside the class. A reference outside the class would fail to compile, which is the check I want before finishing.

A test should pin down that `search` with a known county name sets the province, city and county check marks and indices to the matched positions. In multi-choice, the checked county row should be one past the raw match, and "全市" should stay unchecked. Another test should show that toggling "全市" checks or clears every county. A last one should confirm the result string after a single-choice `search` joins the matched province, city and county names with commas, which proves `countyIndex` is wired through correctly.